When writing the file in VipStateCheckActivity fails, the activity queues finish() but the background thread keeps going. It then waits for a file that never appears and may hang forever. A failed write should stop the work cleanly.

Right now, when fos.write or fos.close throws, the catch block prints the stack trace and posts finish() to the UI thread with runOnUiThread. Execution then falls through to the loop below, which waits for the file. The write just failed, so that file will probably never exist. The comment already admits the loop may never end. Calling finish() only schedules teardown on the UI thread and does not stop this worker thread. The fix is to return right after queuing finish(). A later catch block also posts finish() and then continues, so it needs the same early return.

I prefer an explicit return over a flag the loop checks, because each failure path then exits where it happens and the loop logic stays as it is. I also update the comment so it describes the new behaviour. A test should force the write to throw and check that the thread ends and the activity finishes without entering the wait loop.